In whitelist mode, choosing "Hibernar Aplicativo" for a row should hibernate the whitelisted app that was tapped and drop it from the visible list. The handler still uses older activity member names that no longer match the rest of the screen's code.

Right now the hibernate listener reads the row's "pkg" from `items`, calls `hibernatePackage`, removes the row from `items`, and rebuilds the adapter on `listView`. The item-click listener opens this dialog in whitelist mode, and there `position` indexes `whiteList`. The sibling listeners are also moving to a single set of names: `whiteList`, `appsList`, `appList`, and `killProcess`. This handler therefore has to read and remove from `whiteList`, call `killProcess` with the package, and rebuild the `AppListAdapter` over `whiteList` on `appList`.

I keep the current order. The package is read before `remove(position)` because removing shifts the later rows down. I also keep building a fresh adapter over the shortened list rather than only notifying, as the kill dialog for the main list does. That keeps row positions in step, as the existing comment says.

A test should tap a whitelisted row and choose hibernate. It should check that the matching package is passed to `killProcess`, that the toast appears, and that exactly that row leaves `whiteList` and the view.